The key-handling state in GameState is named as if it were a tile-based level: cells, cellFlags, cellFlagsB, flags, selectedIndex, currentLevel and loadLevel. What these things really hold is a key layout read from /k.map, plus per-group pressed, released and held marks. The script engine and the tests read these fields under those misleading names, which makes the key-group opcodes hard to follow. The wanted outcome is names that say what each field holds, with behaviour left exactly as it is.

In ScriptEngine, one conditional-call opcode checks GameState.cellFlags. A negative group number calls while the entry is zero. A positive one calls when the entry is set, then clears it. Another opcode checks cellFlagsB against GameState.elapsedTime. It calls while the mark is unset or still ahead, or, for a positive number, once the mark is nonzero and at or below elapsedTime, and then zeroes it. Its comment calls this a "timer", but the tests show keyReleased writing these entries, so it is really a release mark per key group. Sub-op 35 calls loadLevel with a byte, 84 stores selectedIndex, and 165 reads currentLevel. All of these are key-layout concepts dressed up as level concepts.

I am renaming rather than wrapping with accessors. Apart from the private cells array, the fields are public statics read directly everywhere, and an accessor layer would only add indirection without changing meaning. In GameState the new names are layoutKeys, pressedFlags, releasedFlags, heldFlags, lastPressedGroup, keyLayout, loadKeyLayout and markKey. In this file I swap the references and rewrite the release-mark comment so it no longer speaks of a timer. The comparisons themselves stay untouched: the negative-index form, the `<=` check against elapsedTime, and the clear after a positive call. The cast to byte in sub-op 35 stays as well.

The other call sites also need updating: GameState itself, plus KeyTest, PauseSaveTest and StartTest, which read the fields directly. Any other reference to the old names probably needs a look too. No test should change its expected values. The tests should go on pinning down that a press sets pressedFlags and heldFlags, that a release sets releasedFlags and clears heldFlags, that lastPressedGroup tracks only groups 0 to 12, and that loadKeyLayout returns false for a missing code and records keyLayout.